Several view models repeat the same request code word for word. Each one fetches a question's detail from /api/questions/detail, and some also handle comment like/collect toggles. A fix to error handling or parameters then has to be applied in many places, and those copies can drift apart. The search screen's view model is one of them. Its question-detail loading should use the one shared behaviour, so that all screens act the same way.

In the search VM, loadQuestionDetail builds an RxHttp GET to /api/questions/detail, adds questionId and testPaperId, and parses the response as QuestionItemData. It subscribes into the VM's CompositeDisposable, shows a toast with errorMsg on failure, and on success sets questionDetail. The notes, usercomment and afterclass VMs carry the same block. Two of those also carry an identical private toggle for like/collect. The copies already differ slightly: one takes a nullable testPaperId, the others an Int.

I'm moving this into a shared requestQuestionDetail in the answer package. It takes the disposables, both ids and the target LiveData, so the subscription stays tied to each VM's onCleared. The alternative is a common base VM. I'm not doing that because these VMs hold different LiveData, and a helper function is lighter. The helper has to accept a nullable testPaperId so every caller fits. It also has to keep the toast-on-error and the same parameter names.

Once the body is gone, this file no longer uses ToastUtils or errorMsg, so I'm dropping those imports. RxHttp and ResponseParser stay because the search request still uses them. A test should check that the request has the same path and parameters, that the value lands in questionDetail, and that an error still shows the toast.